The listener used by the action bottom sheet is named as if it reported a value being set, but it only reports which row was tapped. The callback name should say it is a row-tap callback, so readers and implementers understand when it fires and what it carries.

Today ActionListBottomSheet implements ValueSetListener<KeyValuePair>, and ActionBottomSheetAdapter calls onValueSet from its click handler. It passes holder.getBindingAdapterPosition() and the item at that position. Nothing is actually "set": it is a tap on a row, and the sheet forwards it to an ActionPickedListener if one has been registered. The name misleads anyone wiring up a new sheet. I am renaming the interface to RowClickListener and its method to onRowClicked, keeping the same signature of an int position plus the item. The behaviour stays the same, including the silent drop when listener is null and reading the position at tap time.

The import, the implements clause, the adapter's field and setListener, and the call site all move together. Any other implementers or callers of ValueSetListener still need a look so nothing references the old name. A test should confirm that a row tap still reaches onActionPicked with the tapped position and item.